On the first-names input screen, tapping the link under the list of names should add an empty row so the user can type one more first name. Today the view itself gives that link no behaviour. It also wires the confirm button to a shared, numbered click listener, even though the hosting fragment is the part that should handle confirmation and take back the entered names.

Right now, once `FirstNamesInputView` has bound its layout and turned off item animations on `listInput`, it sets `binding.confirmButton`'s click to `new ClickListener(10, this)`. That is a listener shared across screens that picks its behaviour from an index, so what a confirm tap does is hard to read from here. The fragment's `FirstNamesInputFragment_ViewBinding` also binds a button to `onValideClicked`, so confirmation has two possible owners. Nothing in this view gives `binding.message`, the link under the list, any action.

I want the view to stop touching the confirm button and leave that entirely to the fragment binding. I'll keep the bound `listInput` in a field and give `binding.message` a small lambda that calls a named public method, which asks the list to `addEmptyField()`. I'd rather do that than add another numbered case to the shared listener, which would keep the behaviour opaque. The field is assigned on the success path before the listener is set. If a required view is missing, the constructor throws anyway, so the method is never reached with a null list.

Still to check: that `addEmptyField` exists on `FirstNamesInputListView`, and that the fragment's lookup of `R.id.button` really finds this view's confirm button. A test should show that a tap on the message adds exactly one row, and that a tap on confirm reaches `onValideClicked` once.